TemplateAdapter builds its long-press confirmation dialog through a helper imported from the `unnamed` package, `p.a`, whose methods are single letters (`a`, `b`, `c`). Nobody can tell which call sets the message, the buttons, the icon or shows the dialog. I want the dialog built on the standard AppCompat dialog API, so it is readable and maintainable. It should look and behave exactly as it does today.

On a long press, TemplateAdapter creates `new p.a(context)` and makes five calls on it. `a(String)` takes the resource string 2131821074 followed directly by the template name. `b(yes, listener)` runs the delete branch, `a(no, listener)` is a no-op, and `a(drawable)` gets `ic_dialog_alert`. The last call is `c()`. From the argument types and order, this is an AlertDialog builder: `a(String)` is the message, `b` the positive button, `a(int, listener)` the negative button, `a(int)` the icon, and `c()` show. The overloaded `a` is the real trap, because the same name does three different things depending on its arguments.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` rather than the platform `android.app.AlertDialog`. That probably matches the AppCompat theming the current dialog gets, though I should confirm `context` is an AppCompat-themed activity context. The mapping is setMessage, setPositiveButton, setNegativeButton, setIcon and show. The listeners, the message concatenation and `return true` stay as they are. The `unnamed.p` import goes away. `AccountManager` and `ImageLoader` stay, and whether anything else still uses `p` needs a look. A check should confirm that a long press shows the prefixed message with the template name, the alert icon, and Yes/No buttons. Yes should run the existing delete path, and No should only dismiss the dialog.